The deer opening details screen is out of step with the other opening detail screens. It asks the hunt opening for its key through a different accessor than the wolf/coyote, game bird and general opening screens, which all use the opening's oid. It also fetches the share action provider through a separate compatibility helper. The deer screen should query its row and set up sharing the same way the other screens do.

Today `createDetailsLoader` builds a CursorLoader on `DeerContract.REGULAR_AND_ANTLERLESS_OPENINGS_URI` with the selection "oid = ?" and passes `opening.getId()` as the only argument. The sibling fragments now pass `opening.getOid()` for the same "oid = ?" selection. The selection names the oid column, so the argument should come from the accessor named for that key. I'm standardising on `getOid()` and not keeping a second accessor name in use, because a `getId()` that might mean something else is an easy way to match no row and get back an empty cursor. The projection and the null sort order stay as they are. Other callers of the old accessor in files I haven't touched still need a search.

In `onCreateOptionsMenu` the menu is chosen between the plain layout and `opening_details_with_delete`. The share provider then comes from `MenuItemCompat.getActionProvider` on `menu_item_share`. The sibling fragments are dropping the `MenuItemCompat` import, so I'll ask the menu item for its action provider directly and remove the import. One thing still needs a look: the cast to the v7 `ShareActionProvider` has to compile and hold at runtime against what `MenuItem.getActionProvider()` returns, and the menu XML has to declare the matching provider class. A test should check two things: that loading details for a known opening returns exactly its row by oid, and that opening the options menu, with and without the delete variant, gives a non-null share provider.